The War game screen is still written against old contracts: an unrelated view interface, the old game status and action enums, an old card type, and bet-view and base-activity callbacks that have since been renamed or reshaped. The War presenter and the shared widgets now expect something different, so the screen no longer fits them. Bring the activity in line with the current War presenter and shared components. Behaviour must carry over: cards reveal with their animation, the result is shown, War/Surrender controls follow the round status, the bet view locks during a round, and free play follows the selected bonus.

Right now WarActivity implements CasesModule and speaks in wargame.GameStatus and GameAction. It receives rounds through onGameStatus, showCardsAnimated and showCards, and gets limits through setLimits(minValue, maxValue, …). It sets up CasinoMitaViaNew with a context and balance id, locks the bet buttons with enableBetButtons(!isBetEnabled), and on onNewBet clears the presenter's restore flag. The presenter now drives a War-specific view contract, WarView, which the WarFragment also moves to. It has its own WarGameStatus and WarChoice models and a common CasinoCard model. So the activity has to implement that contract instead of patching the old one.

The callbacks map fairly directly. showCards becomes startWarState: deal the cards and, once the check animation finishes, only switch the controls. showCardsAnimated becomes startEndGameState: deal the cards and, when the animation completes, hand off to startSurrenderState. onGameStatus becomes startSurrenderState(amount, status). There I use showFinishDialog and move both presenter.onGameActionFinished() and updateControls(status) into the dialog callback. Today updateControls runs straight after showWinAmount instead of waiting for it, so the controls would switch before the result was acknowledged. setLimits becomes the showWinResult(maxBet, minBet, currency, type) override, which forwards to warMitaVia.setLimits(maxBet, minBet). I need to confirm that argument order against the bet view's signature, because the old call passed min first. War and Surrender go through presenter.onChoiceSelected with WarChoice. The bet view's click becomes the buttonClick property calling presenter.onBetClicked(betSumWin, betSumDraw).

FlipCardViewWidget now takes TableCard through casinoCards, a checkAnimation property, and dealCards(restore). The restore flag is therefore passed when dealing, not set beforehand. reset() becomes resetCards(). The presenter hands me CasinoCard, so I convert with a small private extension that looks up CardSuit by name. That keeps the mapping local instead of pushing the widget type into the presenter. An edge case: if cardSuit is null or no name matches, the suit comes out null. I should check that TableCard and the widget tolerate that rather than crash.

Bet-view lifecycle changes too. Instead of enableBetButtons(!isBetEnabled), startGame calls updateEnabled(false) so the view stays locked while a round runs. The base hook onNewBet is now onGameReset, where I call updateEnabled(true). onNewBet used to call presenter.setRestoreState(false), and onGameReset will not. I need to look at whether the presenter now clears its restore state itself. Otherwise cards dealt after a restored round could still be treated as restored. Free play reads !bonus.isDefault instead of bonus.isActive, still paired with the FREE_BET check, and onBonusCleared becomes clearBonus.

Smaller knock-on edits. The bet view only needs setStringsManager now, with no game context or currency id. The possible-win text uses value.floatToDouble() * 3 instead of Converter.toAmount, still formatted with currencySymbol. The player and dealer labels use getString directly. The background loads with loadImageDisposable, and a failed load still surfaces as an error from the Completable. The presenter, the WarView interface, the DI factory and the fragment have to agree with these names, so I'll review them together.

Tests should pin down a few things. The IN_PROGRESS status shows the possible win at three times the bet and reveals War and Surrender, while other statuses hide them. The end-game path shows the finish dialog only after the check animation, and reports onGameActionFinished before the controls update. The war path updates controls without a dialog. The bet view is disabled on startGame and re-enabled on onGameReset. Free play is on only for a non-default FREE_BET bonus. The suit conversion maps every CardSuit name and yields null for an unknown or missing suit.